SocialVideoPlayer, and the article holders and video ad code around it, refer to the Toro library's player types through short, unclear names such as e_2 and j_2. A reader cannot tell that these are the player callback and the Toro player interface. This makes the video code hard to follow and easy to misuse. The wanted outcome is that the file refers to these Toro types by their proper, descriptive names. Behaviour must stay exactly as it is: the same fields, getters and setters, and the same handoff to the video engine.

Right now SocialVideoPlayer imports im.ene.toro.exoplayer2.e_2 and im.ene.toro.j_2. It keeps a playerCallback field of type e_2 and a toroPlayer field of type j_2, and exposes them through getToroPlayer, setToroPlayer and setPlayerCallback. setPlayerCallback also passes the callback on to videoEngine.setPlayerCallback. From how the holders use them, e_2 is the callback interface that ExoPlayerHelper implements, and j_2 is the player interface that view holders implement and that ToroUtil.visibleAreaOffset takes. The proper names are PlayerCallback and ToroPlayer, so I point the imports and every use in this file at those.

This is a rename at the type level only. The field names, method names and bodies stay the same, including the forwarding to videoEngine. Callers such as VideoAd.checkAds pass getToroPlayer() into ToroUtil.visibleAreaOffset, and ArticleVideoSocialHolder implements ToroPlayer and builds an ExoPlayerHelper. All of these have to switch to the readable names together, or the types stop matching and the build breaks. I would rather do the full switch than keep both names side by side. That way no file mixes the two. SocialVideoEngine.setPlayerCallback probably needs the same parameter type, and I still need to check it.

There is no runtime logic to get wrong here. The check is that the project compiles and that nothing refers to e_2 or j_2 any more. A useful test sets a PlayerCallback on a SocialVideoPlayer and confirms it reaches the engine. It should also check that setToroPlayer and getToroPlayer return the same instance, so the ad visibility check still gets the right player.